The notification list shows the wrong customer or property on some rows. When a notification's extra data lacks a name or stops parsing part way, the row shows whatever the last row filled in. Tapping such a row can also open the previous item's customer or detail screen. Tapping a notification whose data is missing or unreadable, or whose type has no detail screen, can start a stale or empty screen. Each row and each tap should reflect only its own notification, and a tap with nothing valid to open should do nothing.

The adapter keeps customerName, houseName, khid, khdj and ptr as fields, not locals. Each branch fills them from the row's ext JSON. For the viewing-appointment types it sets the two name fields only when ext is non-empty and the keys parse. In the click handlers, the comment says shkhid and ptr (and khdj for type 30) are optional, and a missing required key ends the parse at that key. So any field not reached in this pass keeps the value from an earlier row or tap. That is why names and customer ids leak between notifications.

I want to clear these fields to empty at the start of each use rather than turn them into locals. Other parts of the adapter probably read them, for example when the intent is built, so changing their scope is a larger edit that I would need to check first. For the two name fields I clear them before the ext check, so an empty ext also gives blank text. For khid, khdj and ptr I clear them right after the JSONObject is built, before the optional reads.

The commission/recommendation tap needs separate care. If ext is empty or the id lookup throws, id is never set, yet the code goes on to build the intent and call GetWTDeatil. I will return in both of those cases. The outer branch also falls through to context.startActivity(intent) for cases that build no intent, which would start a null or leftover intent, so I add an else that returns. Tests should check that a row whose ext lacks the names shows blanks after a row that had them. A tap with missing optional keys must not reuse an earlier khid. A type-50 tap with empty or bad ext must start nothing.